Rename the view-visibility extension helpers from gone/visible to hide/show. The new names read more clearly and match common Android conventions. Every caller, including this treatment history idents fragment, needs to move to the new names so the project still compiles.

This fragment toggles relativeLayoutEmptyTreatmentIdents based on treatmentBillsList. When the list is non-empty it calls gone() on the layout and passes the list to adapterBilling.updateBillingListItems. When the list is empty it calls visible(). Both helpers are imported from si.ralsaren.vet. The helpers are being renamed to hide and show, so the imports and the two call sites here have to follow. The behaviour stays the same. I'm assuming hide maps to View.GONE and not INVISIBLE, so the layout keeps collapsing as it does now. I still need to check that in the extension definitions.

I'm renaming rather than adding aliases beside the old names. Keeping both pairs would invite mixed usage across the codebase. The cost is that every other file importing gone or visible has to change in the same pass, or the build breaks. I should search the project for remaining references. No new test is needed beyond confirming that the empty-list and non-empty-list cases still show and hide the empty-state layout as before.